When PointLookup finds no address near a point, searchGeoObjects still returns a one-element list holding null. Callers have to check for a null entry instead of an empty result. A miss should come back as an empty list, and the geocoder fallback should be covered by a test.

Today searchGeoObjects takes whatever PointLookup.lookup returns and always adds it to the list it returns. When nothing is found within the radius, the result is a list of size one whose only element is null. The test currently asserts exactly this with assertNull on get(0). Any caller that iterates or maps titles will probably fail on that entry. I'll add the element only when it is non-null, so a miss gives an empty list. I'll keep the anonymous ArrayList initializer and the int truncation of the radius unchanged, and I'll update the Javadoc to describe the empty case.

In the test, the point outside should now be checked with isEmpty rather than assertNull. The assertNull import then becomes unused and can go. I also want to pin the fallback path: searchGeoFallback at a nearby location with a radius of 1 should still return "улица Ленина, 6" through the geocoder. Other callers of searchGeoObjects that check for a null element probably need a look.